The thumbnail preview in MediaPickObserver depends on a helper from an outside vendor library, `com.huawei.hms.framework.common.a_2.c`. The name says nothing about what it does, and it ties this screen to a framework we are moving away from. The preview should come straight from the platform's own thumbnail loading for picked media. It should show the same 68dp preview, keep the placeholder fallback and logging on failure, and not need that dependency.

Today, in both branches that build a preview for a picked uri, the observer decodes the `R.mipmap.mine_car_model_e11` placeholder. On Q and above it then calls `a_2.c` with the content resolver, the uri and a 68dp square `Size` from `AppUtils2.dpToPx(68)`. Any exception is logged under "IssueActivity" with "loadThumbnail error: ". That log text already names `ContentResolver.loadThumbnail`, which is API 29 and takes a uri, a `Size` and a `CancellationSignal`. So I call `activity.getContentResolver().loadThumbnail(uri, size, null)` directly. The existing `SDK_INT >= Q` guard covers its minimum level, and passing null means the load cannot be cancelled. I keep the vendor class out rather than wrapping the call in a new helper, because the related work is also swapping vendor utilities for platform or `AppUtils2` equivalents.

The edge cases stay as they are. Below Q, the placeholder remains. If loading fails, for example because the uri is unreadable, `loadThumbnail` throws an IOException, and the existing catch of `Exception` still logs it and leaves the placeholder in place. Both call sites need the same edit. After that, I should check whether anything else still imports that helper. A test should use a device on API 29 or higher and check that a valid image uri gives a thumbnail bitmap. It should also check that a bad uri leaves the placeholder and logs an error.